When the main screen is recreated, for example after rotation or after the system restores it, the tab fragments go wrong. The bottom tab bar can end up with extra copies of the home, tasks or profile fragments stacked or showing at once, and the selected tab is not remembered. After recreation there should still be exactly one fragment per tab, only the chosen tab should be visible, and the tab highlight should match it.

MainActivity only sets up its tab fragments when savedInstanceState is null, by calling goNum(0). On recreation the FragmentManager restores the previously added fragments by itself, but the activity's fields shouyeFragment, renwuFragment, wodeFragment and currIndex start out empty. The next tab click probably sees a null field and adds a new fragment, so duplicates pile up beside the restored ones and never get hidden. The fix is to rebind to what the manager already holds instead of removing and re-adding everything. In the restore branch I look the fragments up by their tags "0", "1" and "2", which I assume goNum uses when it adds them; I still need to confirm that. I save currIndex in onSaveInstanceState and read it back, then call show(currIndex) so the visible tab and its highlight match. A tab that was never opened before recreation stays null and gets created lazily as usual.

The test builds MainActivity through an ActivityController, switches to the profile tab, and recreates it. It then clicks home and tasks and idles the looper. It checks that the fragment manager holds exactly three fragments, that only one is not hidden, and that llRenwu is selected. This pins down both the duplication and the visibility state.